The invoice screen binding classes use terse parameter names in their constructors. The inflated root view is `v` and the array of mapped views is `obj`. That makes the casts and tag handling harder to follow than they should be, especially since the slot numbers already need explaining in comments. The constructor parameters should have descriptive names that say what each value is. The list screen, recycler and summary bindings should read the same way, and behaviour, slot order and types should stay exactly as they are.

Right now the public constructor of `InvoiceListScreenBindingImpl` takes `v` and passes it, along with the slot count of 7, `INCLUDES` and `VIEWS_WITH_IDS`, to `ViewDataBinding.mapBindings`. The resulting array is handed to a private constructor as `obj`. That constructor casts `obj[6]` to the FAB, `obj[3]` to the included `ScreenStateBinding`, `obj[2]` to the `RecyclerView`, `obj[5]` to the `SwipeRefreshLayout` and `obj[4]` to the toolbar. It then pulls the coordinator and frame layouts from slots 0 and 1, clears tags, calls `setRootTag(v)` and `invalidateAll()`. None of that logic is wrong. The only problem is that `v` and `obj` tell the reader nothing.

I'm renaming them to `root` and `bindings`, because those say what the values are: the inflated root view and the views collected by `mapBindings`. I'll leave the casts alone rather than pulling them into named locals or helpers. Every index, type, super-call argument and the observed-field count of 1 stays as it is, so only the names change and the mapping can't drift. The comments stay correct without edits. `InvoiceRecyclerBindingImpl` and `InvoiceSummaryBindingImpl` follow the same constructor pattern, so I'll apply the same renames there to keep the three classes consistent. Their slot comments refer to slots, not parameter names, so they don't need touching either.

Since this is a pure rename of constructor parameters, callers are unaffected. The public constructor's signature types don't change, and Java parameter names aren't part of call sites. Existing binding tests should pass unchanged. A useful check is to inflate each layout and confirm that every field refers to the expected view, the root tag is set, and the initial rebind runs.